When a notification opens the approval tab, the fragment that notification routing prepared is thrown away. Selecting the tab always builds a fresh ApprovalFragment, so whatever routing set up on it is lost. The prepared fragment should be shown once. Later selections should still build a fresh one so the counts stay current.

Today onNavigationItemSelected clears this.fragment. For action_approval it always builds a new ApprovalFragment, while home and the other tabs reuse an existing instance when there is one. There is an approvalFragment field, probably filled by the notification routing path before it selects the approval tab. That instance never reaches the screen, because the selection handler replaces it with a fresh one. I don't want approval to reuse instances the way home does, because the counts have to be fresh on every normal visit.

My fix is to use approvalFragment when it is non-null and then set the field to null right away. That makes it single-use. I'll update the comment to describe the exception. A test should check that the first selection after routing shows the prepared instance and that the next selection shows a new one. I still need to confirm where approvalFragment gets assigned.